The ad code in AppHelper, plus the AdManager, AdConfig and InterstitialCallback around it, works with the mobile ads SDK through unclear one-letter type and method names such as wg, zg, ug.a and sg. Methods like a(), b() and c() have different meanings on different types. That makes the banner and interstitial code hard to read and review, and easy to wire to the wrong event. We want all of it written against the SDK's readable public API (AdView, InterstitialAd, AdRequest, AdListener, AdSize), with the same loading, failover and callback behaviour as today.

Right now attachBannerAd takes a wg view and builds a request with ug.a. It adds the keyword through b(), builds with a() and loads with adView.a(request). loadBannerAd creates a wg, sets its size to vg.j and installs an sg listener that overrides a(int), d(), G(), a(), b(), c() and e(). Only the comments and the listener calls inside each override tell you which event is which. The interstitial side is worse. On zg, a(String) sets the ad unit and a(sg) sets the listener. On the request, a() builds it, and on the listener, a() means closed. In AdManager, b() checks whether the ad is ready and c() shows it.

The root problem is that the same short name means different things depending on the receiver. A reviewer cannot tell whether b() is "left application", "is loaded" or "add keyword" without tracing types. That is exactly how a left-application event could end up reported as a click. The test already guards against that case, which tells me it is a real concern.

I could keep these names and add comments or a thin wrapper. But the SDK's public types already carry the meaning, so I would rather write against them directly: AdView, InterstitialAd, AdRequest and AdRequest.Builder, AdListener and AdSize. The overrides become onAdFailedToLoad, onAdLoaded, onAdClicked, onAdClosed, onAdLeftApplication, onAdOpened and onAdImpression. Each one keeps its super call and forwards to the matching callback method, exactly as now. Requests become addKeyword/build/loadAd, and the interstitial uses setAdUnitId and setAdListener. vg.j is probably the smart banner size, so I use AdSize.SMART_BANNER. This is purely a naming change, and no control flow should move.

Some behaviour has to stay exactly as it is. The one-step failover passes through current, so with current true it tries adId1 and then adId2, and a second failure reaches the listener. Every interstitial attempt, including the retry, still creates a fresh instance and hands it to onAdCreated. With load set, onAdClosed still issues a new request on the same instance before reporting the close. loadInterstitialRequest keeps its guards: it returns early for a null context, a null view or removed ads. Only an empty keyword builds a request without a keyword, and a null keyword still takes the keyword branch. attachBannerAd still adds the view right away only when addview is false.

The callers have to follow. InterstitialCallback.onAdCreated and the AdManager override that stores the ad need the InterstitialAd type. AdConfig.interstitial needs the same type. AdManager.showInterstitial should check isLoaded() and call show(). Each of these files needs the com.google.android.gms.ads imports. Anything else in the project that still uses the old names, or overrides onAdCreated, probably needs the same treatment and is worth a search.

The test's Recorder should collect InterstitialAd instances, read their units through getAdUnitId(), and fire the left-application event through getAdListener().onAdLeftApplication(). The test should pin down three things. The failover order gives units "first" then "second". Exactly one failure is reported. The left-application event increments only the left-application count, not clicks. It should also still check that MainActivity's equalizer page loads a banner into ad_layout, so the banner path is covered after the rename.